The quiz header and the final results screen should show a plain "Score" label next to the running and final score. Today the label comes from a shared game text that does not read as a plain "Score" label here, so players see odd wording. Both places should read "Score", followed by the numbers.

Today QuizHtmlPage uses translate2("Game_Score") twice. In the quiz header it labels the span that holds quiz-header-score. On the results page it is followed by ": " and the localized "score / count". That key is probably shared with other game screens, and its text is likely worded for those screens rather than as a bare label. That would explain why the quiz shows the wrong wording. Editing the shared string risks breaking the other screens, so I'll give the quiz its own label key, Game_Score_Label, and point both call sites at it. The markup, the localizeDigits calls and the id stay the same, so any script that updates quiz-header-score still finds it.

The new key needs an entry in the string resources, and probably in every language that translate2 reads, or the label will fall back or come out empty. QuizJobTest should check the final page for "Score: 3 / 4", printing the page on failure. After "try again" it should check that the header label ">Score</span>" sits right before the score value, which resets to 0.